ServerManager carries a second set of names for the same things: extra fields that point at the server group list and password store, a second copy of the upgrade mode and target, and a stack of one-line methods that only forward to other methods. Worse, the remember-days setting the rest of the app writes is a separate field from the one the auto-select check reads, so that setting probably has no effect. I want one name per member, with the auto-select timeout honouring the configured days, and every caller using the real names so the class is easier to follow and keep consistent.

Today ServerManager declares autoSelectDays and uses it in the check inside the server-picking path: the elapsed time since the stored auto-select timestamp, in seconds, is compared against autoSelectDays × 3600 × 24. Further down it separately declares a public autoRememberDays. The other code in the app probably writes autoRememberDays, so the comparison reads a field that nothing sets and stays at 0. With 0 days, any elapsed time counts as expired, so the remembered connection is probably never reused. There are also updateMode and updateTarget, which VpnManager fills with the same values as upgradeMode and upgradePackage, plus groups and nodes (both just serverGroups) and passwordStore (just password).

Those alias fields are copies of references taken at construction, not live views. If serverGroups or password were ever reassigned, the aliases would silently point at stale objects. The forwarding methods (afterPasswordUpdate, beforeServersUpdate, onTemplatesUpToDate, buildConfig, getConfigTemplate, onServerSelected, getServerConnection, getCurrentConnection, setCurrentConnection, isVipSelected, createConnection, clearSelection, getConfig) add names with no behaviour of their own. Some names are also misleading: afterPasswordUpdate actually loads templates. I could keep the aliases and fix only the days field, but the duplicated state is exactly what caused the bug. So I keep a single field named autoRememberDays, drop autoSelectDays, point the comparison at it, and delete every alias and wrapper. upgradeMode and upgradePackage stay.

Every caller then has to move to the real members. In VpnManager, the field becomes serverManager and the accessor becomes getServerManager. Its server-list handler sets upgradeMode and upgradePackage once, calls password.setPassword, loadTemplates and loadConnection directly, and clears servers and serverGroups. The stray config alias in VpnManager goes away. MainActivity switches to getConnection, setConnection and isVipConnected, and reads serverManager.upgradeMode instead of config.updateMode. BaseConnectTask switches to getServerManager. I still need to look at FreeServersFragment, which reads groups, and ConnectResultActivity, which calls getConfig and should use findServerById. I also need to search for any remaining users of autoSelectDays, nodes, passwordStore, updateMode or updateTarget.

A test should pin down the timeout. With autoRememberDays set to a positive value and a stored timestamp inside that window, the picker should return the remembered connection when one exists. Once the window has passed, or with the days at 0, it should fall through to random selection. A second test should check that after VpnManager handles a server list, upgradeMode and upgradePackage on serverManager reflect the response, and that serverGroups was cleared and rebuilt.